Fetching a missing programme description only happens inside the details screen's effect, so other screens can't trigger it. Make the model able to load a channel's description on demand, defaulting to the programme airing now, while keeping the existing debounce, auth check and merge behaviour.

Right now the variant 0 branch of MvDetailsEffect does all of the work. It returns if there is no programme or the programme already has a desc. It also returns when token is null and devMode is off. Otherwise it waits 250 ms, which can be cancelled, and reads guideStore.generation before the request. It then calls fetchGuide for realStart - 60 to end + 60 on that one channel, and on success passes the result to mergeGuide with that generation. Any failure is swallowed by runCatching. All of this sits in an effect class, so no other caller can reuse it.

I'll move it unchanged into IptvModel as a suspend method that takes the channel and an optional programme. The programme defaults to iptvAt(clock, guideStore.get(channel.id)), so callers can ask for "whatever is on now". The effect then just delegates. A test should check these cases: nothing is fetched when desc is present, nothing when the token is missing outside dev mode, nothing when the call is cancelled before 250 ms, and the ±60 window. Mergeing should receive the generation read before the fetch.